The photo-save completion screen is hard to follow and easy to break. Which of its three editor buttons gets hidden depends on bare integers (1, 2, 3) that the slim, sexy and taller editors pass in, with nothing tying those numbers to the editor types. The views are held in variables called btn1, btn2 and btn3, which don't say which editor each one opens. I want the screen and its callers to refer to the editor types by name. Visible behaviour must not change: the screen still hides the button for the editor the user just came from.

Right now the screen reads an int extra that defaults to 1. A value of 1 hides btn1, 2 hides btn3, and anything else hides btn2, so exactly one button is always gone. SlimActivity passes 1, SexyActivity passes 2 and TallerActivity passes 3. Each caller and this screen have to agree on those numbers by convention only. The names btn1, btn2 and btn3 hide the fact that they are the slim, taller and sexy buttons, and the order is confusing: btn2 is taller, not sexy. The onAdError parameter is also just called s.

I'll use the type constants on GalleryActivity (TYPE_TO_SLIM, TYPE_TO_SEXY, TYPE_TO_TALLER), which I expect the gallery already uses for these editors. I'll use them for the default, the comparisons and all three call sites. Adding a separate set of constants on this activity would create a second source of truth for the same idea. I'll also rename the locals to slimButton, tallerButton and sexyButton. I'll drop the explicit casts on findViewById, which the generic return type probably makes unnecessary. The layout ids stay btn1, btn2 and btn3, and onClick still switches on those ids, so the click routing doesn't change.

The branch structure stays the same. The slim type, or a missing extra, hides the slim button. The sexy type hides the sexy button. Any other value hides the taller button, including TYPE_TO_TALLER and any unexpected number. If the constants' values differ from 1, 2 and 3, the three editors still stay consistent because they all switch together. Any other caller that still passes a literal would need a check. A test should cover four cases: launching with each constant hides only the matching button, a missing extra hides the slim button, an unknown value hides the taller button, and each button still opens its editor and finishes the screen.